The section header renderer (SectionHeaderVR) is out of step with the shared UI library's data factories. It builds its tag, title, subtitles and pancake strip through helpers named copyForColor and resolveColorData, while other snippets already build text and colour data through the library's create factories. The renderer should use the library's current factories and keep its look exactly as it is today: the same text types, the same colour overrides, and the same pancake disc colours. That keeps the module building and consistent with the rest of the snippets.

Today the renderer copies the network tag data with a sushi_white background. It builds the title as type 36 in sushi_black, the subtitle as type 13 in sushi_grey_600, subtitle2 as type 13 in sushi_grey_700, and the pancake title as type 21 in sushi_grey_500. Each pancake disc comes from mapping the items' bgColor through ZColorData.resolveColorData. A null item list stays null because of the safe call before mapTo. All of this goes through copyForColor and resolveColorData. Other call sites are moving to ZTextData.create and ZColorData.create(colorData = ...), so these helpers are probably not what the library offers going forward.

I'll switch the text calls to ZTextData.create and keep the type and text data as positional arguments, with the colour passed by name as colorRes. TagRatingView passes colorResId to ZTextData.create, so I need to confirm that colorRes is a parameter the factory actually accepts and not just a name that happens to compile against a different overload. For the tag I'll use ZTagData.build with the same bgColorRes, and that name needs the same check. For the pancake discs I'll call ZColorData.create with colorData named explicitly. The disclaimer data and saving snippet code use the same form, which suggests the first positional parameter of create is probably not the colour data. Passing it by position could bind the wrong parameter without any compiler error.

Nothing else in the renderer should change. The null items case still yields null, and a null bgColor on a single item should still produce a disc with a null colour, wrapped as ZPancakeItem. A test should bind a header with a tag, title, both subtitles and pancake data. It should assert the text types and colour resources listed above and that each disc keeps its item's bgColor. It should also check that a null item list leaves ZPancakeData.items null.